The preference store opens its shared preferences file with a bare 0 as the mode argument. A reader cannot tell which access mode is meant without looking it up. The intent, an app-private file, should be written out explicitly so the code reads clearly and matches Android conventions.

Inside the companion object of SharedPreferenceUtilKt, `pref` comes from calling `getSharedPreferences` on `AttendApplicationKt.application` with `PREFERENCES_NAME` and a literal 0. On Android, 0 is the value of `Context.MODE_PRIVATE`, so the file already opens in private mode. The problem is readability. A magic number hides the intent and invites someone to "fix" it with another value. I want the named constant in its place.

The fix needs an import of `android.content.Context` and the constant in the call. The value stays the same, so storage, existing saved data and the behaviour of `edit()` and the other accessors do not change. Other places in the project probably pass 0 to `getSharedPreferences` too and would be worth a look, but this file only needs this one line. No new test is needed. Existing reads and writes through this utility should keep working with the same preference file.